Utils always reports that the app is not a debug build and gives a hard-coded version name of "6.13.0". Debug-only behaviour never turns on, and the version can drift from the real build. Both values should come from the actual build. Utils should also be usable outside its module.

Today isDebug() returns false whatever the build type, and versionName() returns the literal "6.13.0". So anything that branches on isDebug() behaves like release even in a debug build. The version string is correct only until someone bumps the version in the build setup and forgets this file. The Gradle-generated BuildConfig already carries DEBUG and VERSION_NAME for this package. App already checks BuildConfig.DEBUG before planting Timber's DebugTree. Reading both values from BuildConfig makes Utils agree with that and removes the duplicated literal. I import com.talrimex.self_service.BuildConfig rather than hard-code or pass the values in through the constructor, because the constructor only takes a Context and the generated class is the single source of truth.

I am also dropping `internal` from Utils so code outside this module can reach it. Callers outside the module probably still need a look. A test should check that versionName() equals BuildConfig.VERSION_NAME and that isDebug() follows BuildConfig.DEBUG for the build type being tested, instead of asserting fixed values.